The Robolectric account tests, along with the farm, plot and "mine" suites, check the same few things in different ways. Some reach an activity's views through getWindow().getDecorView() and others through a helper. The last toast is read under two different names, shown() and toastText(). Launching ForgetPasswordActivity with its "isLogin" and "phoneNum" extras takes a hand-built Intent spread over two lines. This makes the tests noisy and hard to read side by side. I want one consistent vocabulary across the suites, so each test reads as the user journey it describes.

Right now AccountJobsTest reaches a screen's views with getWindow().getDecorView() every time it reads a title or label through text(...). It checks toasts with shown(), but AddPlotTest and MineJobsTest call toastText() for the same check. MineJobsTest already uses a root(a) helper for the decor view, and in some places passes that root into tap. AddPlotTest keeps a local View root. Launching ForgetPasswordActivity with extras means building an Intent against app() by hand. The result is several spellings of the same handful of operations, and what a test actually asserts gets lost among them.

The cause is that the shared helpers in the base cases grew unevenly. Each suite invented its own small idiom. I want one name per idea. The last toast becomes toast(). A screen's view tree becomes root(activity). tap takes the activity directly. launch accepts extras as alternating key/value arguments, so a call reads as launch(ForgetPasswordActivity.class, "isLogin", 1, "phoneNum", phone). These helpers live in the shared test base classes, so they are probably where the real work is. The test files then become mechanical call-site updates. Once no test builds an Intent by hand for launch, the android.content.Intent imports in AccountJobsTest and AccountChecksTest can go. AddPlotTest still uses Intent for onActivityResult, so it keeps that import.

I could keep shown() and toastText() as aliases of each other, but then the inconsistency stays. I prefer renaming every call site to toast() and dropping the old names, so the compiler finds any caller I miss. Keeping the explicit Intent overload of launch is fine for unusual cases. The varargs form just needs to handle the mixed value types these calls pass, an int and a String here. Tap targets are split: tap(f.rootView, ...) stays for fragments, so tap needs both an activity and a view overload.

On edge cases: the varargs launch has to reject an odd-length argument list or a non-String key loudly, not drop the pair silently. It also has to put an int extra as an int. ForgetPasswordActivity probably reads "isLogin" with getIntExtra, and a boxed value that lands under the wrong type would quietly return the default. The extras go onto an Intent for the given class, as the hand-built one did. toast() must read the latest toast the same way both old helpers did, and still return null when nothing was shown. j04 asserts an exact message followed by assertNull(started()), so it has to stay reliable.

Beyond this file, AccountChecksTest's expect helper moves to toast() and its ForgetPasswordActivity launch moves to the varargs form. MineJobsTest switches its remaining tap(root(p), ...) calls to tap(p, ...). AddPlotTest drops its local root and its ShadowDialog poke in favour of a pick() dialog helper. Its image-picker setup moves to a shared picked(dir, names) builder, which also removes its ImageItem and ArrayList imports. Other suites not covered here likely need the same sweep, and I will grep for shown(, toastText( and getDecorView( to be sure.

The tests themselves are the check. Every assertion should keep its exact expected string: "用户隐私协议", "注册成功", "密码修改成功", "湖南省 长沙市 芙蓉区", and the rest. Only the plumbing changes. If j07 and the ForgetPasswordActivity block in AccountChecksTest still see the "忘记密码" title and the "请输入正确的验证码！" check after the rewrite, the extras are arriving with the right types.